The foreground service carries some clutter that makes it harder to read and produces warnings. In the start handler, a local reference to the application object is fetched and cast but never used. In the method that sets up the broadcast receivers, the two intent filters have names that say nothing useful, `cIntent` and `cIntent2`. The first name also wrongly suggests an Intent rather than a filter. Please tidy this up with no change in behaviour. The same actions should still be registered with the same receivers, in the same order. The result should read clearly and compile without the unused-variable warning.

In the start handler, the service first calls RegisterReceiver(). It then does `CRootApp cApp = (CRootApp)getApplication();` before reading the action from the incoming intent. Nothing in the code that follows uses `cApp`, so as far as I can tell it is dead code that only triggers an unused-local warning. I should still check the rest of the method for any later reference before I drop it. The cast has no side effect I rely on. getApplication() is a plain getter, so removing the call changes nothing at runtime, except that a failing cast could no longer throw here.

RegisterReceiver() calls UnregisterReceiver() first, then creates a CarDockReceiver. It builds a filter for ACTION_DOCK_EVENT and ACTION_POWER_CONNECTED and registers it. After that it builds a second filter with the fourteen "welretro.VideoReg.*" actions, from StopRecord through ExportSettings, and registers it with a new TaskerReceiver. The problem is only the naming. `cIntent` is an IntentFilter, not an Intent, and `cIntent2` tells the reader nothing about what it filters for.

I'll name each filter after the receiver it feeds: `cDockFilter` for the dock and power filter, `cTaskerFilter` for the automation actions. That matches the existing member names m_cCarDockReceiver and m_cTaskerReceiver, so the pairing is obvious at a glance. I considered two alternatives. One is moving the action strings into constants. The other is a single helper that builds a filter from an array. Both would be bigger changes, and since the action strings are a contract with external callers, I'd rather not touch them in a cleanup. Renaming the locals keeps the change local and easy to review.

The renamed variables have to replace every use within the method: each addAction call and both registerReceiver calls. Otherwise the method won't compile, and a missed rename that happened to hit a stale name would be worse. The strings must stay byte-for-byte identical, the order of registration must stay the same, and UnregisterReceiver() must still run first so a repeated start doesn't register twice. These are locals, so no other code can refer to them. The receiver fields keep their names.

There's no behaviour to assert that differs from before. A check of this should confirm that both receivers are still registered after the service starts, that the dock receiver still sees the dock-event and power-connected actions, and that sending one of the Tasker actions, for example "welretro.VideoReg.StartRecord", still reaches TaskerReceiver. A clean compile with the unused-variable warning gone is the other observable result.